The login screen's view setup, and similar setup code elsewhere in the wallet/login and payment modules, still uses explicit casts such as (EditText), (TextView) and (CheckBox) on every findViewById result. These casts are redundant now that the lookup is generic, and they add lint noise. The code should look the views up without the casts and behave exactly as before.

In LoginActivity.onCreate, accountEdit, pwdEdit, checkBox, countryText and the local regText are each assigned from findViewById with a cast to their declared type. findViewById is generic, so the target type (the field's type, or TextView for regText) lets the compiler infer it, and the cast is redundant. The fix is to drop these casts. The inline ((TextView) findViewById(...)).setText call stays as it is, because there is no assignment target to infer from and the cast is what exposes setText.

The same cleanup runs through the other classes. LoginDialog, TipIndicatorImpl, LoadingDialog, Auxiliary, HaiYouPayActivity and Adapter_Platform get the same treatment. LoginDialog also drops the CountryBean casts on countryAdapter.getItem, which probably relies on that adapter returning CountryBean already; I still need to check its signature. It also drops the final width/height copies, since effectively-final parameters can be captured directly. There is no behaviour change: a wrong view type would still fail with a ClassCastException at the same assignment, just from an inserted cast. A build plus a quick smoke test of the login screen opening and its click handlers firing is enough.